The OkHttp client builder in OkHttpConfig is configured through unreadable single-letter builder calls (a, E, i, C, J). Nobody can tell what each call sets or check the timeouts and retry behaviour. The chain should use OkHttp's public builder API so the intent is clear and it builds against the normal library.

Right now createBuilder chains a(...) twice with RequestInterceptor and TokenInterceptor, then E(true), i(5, SECONDS), C(20, SECONDS) and J(20, SECONDS), and finally cache(createHttpCache()). The single-letter names are unclear. I'm mapping them to OkHttp's public builder methods: addInterceptor for both interceptors, retryOnConnectionFailure(true), a 5-second connectTimeout, and 20-second readTimeout and writeTimeout. HttpClientHolder gets the same mapping, and TokenInterceptor, ResponseHandler and OkHttpRequest get the same kind of renames. Interceptor order has to stay as it is, RequestInterceptor first and then TokenInterceptor, because headers and signatures depend on that sequence.

The main risk is mapping a letter to the wrong setter, for example swapping read and write, so I'm matching each one against how the other files read. RequestInterceptor now lives under the network package as a real Interceptor. This class's import probably needs a look. A test should build the client and check the two interceptors in order, retry on, connect timeout 5s, and read and write timeouts 20s.